The parameters in CallInviteManagerFactory have generic names such as paramProvider and paramPartInfoRepositoryImpl. These names say nothing about what is passed in, and they don't match the dbHelperProvider field they feed. The parameters should have meaningful names so the factory reads clearly, with no change in behavior.

The factory holds a single field, dbHelperProvider, of type Provider<PartInfoRepositoryImpl>. The constructor and the static create method both take that provider under the name paramProvider. The static newCallInviteManager takes a PartInfoRepositoryImpl named paramPartInfoRepositoryImpl and passes it straight into a new ServerApi. The names only echo the type, so a reader has to trace the assignment to see that the provider is the db helper.

I'll rename the provider parameter to dbHelperProvider in both the constructor and create, matching the field, and rename the repository argument to dbHelper. The constructor already writes through this, so a parameter that shadows the field is fine. Parameter names in Java don't affect callers, so nothing else in the project needs updating. Signatures, types and the construction of ServerApi stay the same. No new test is needed beyond checking that the code compiles and any existing factory tests still pass.